The address picker screen that opens from the product page binds its title-bar close button, root container and title text to the wrong view ids. On that screen the title "选择收货地址" does not show, and tapping close does not dismiss it. Both should work like the other title bars.

The constructor of AddressSelectActivity_ViewBinding looks up titleClose, root and titleTv by R.id.titlebar_close, R.id.root and R.id.titlebar_Title. The activity's layout probably includes the shared title bar, whose ids seem to be title_close, title_ln and title_tv_title. If so, the old lookups either fail because the views are required or hit the wrong views. So the title is never set and the close click never reaches the activity. I need to check the layout file to be sure. The fix is to point the three lookups at the title bar's real ids and give root the id title_ln, keeping each field's declared type: LinearLayout, RelativeLayout and TextView. I should confirm that title_ln really is a RelativeLayout and title_close a LinearLayout. Otherwise the typed lookup fails at runtime.

The other option is to rename the ids in the layout. But other screens probably share the title bar with these ids, so changing the binding is the narrower fix. The address list and new-address button bindings stay as they are. A test should open the picker from the product page and assert the title text at title_tv_title. It should then click title_close and check that the activity is finishing. Last, it should relaunch the picker with the same intent to confirm that picking a row still works.